The live camera's bottom menu dialog still reads its toggle states (filter, screen live, flash/splash, voice, mirror) from the old `live.LiveSettings` helper. The streaming state now lives in the `livecore.LiveStreamEngine` object, so the menu can show the wrong on/off icons and colours, and the screen-live guard on camera switching can go stale. The dialog should take every state from the stream engine, so that what it shows and what it allows matches what the stream is actually doing. Behaviour and strings should not change otherwise.

Today BottomMenuDialog asks LiveSettings for every state it draws or guards on. In setupViews it colours the filter item from LiveSettings.isFilterOn(), and this happens only once at construction. updateScreenState uses LiveSettings.isScreenLive(). The click handler uses isScreenLive() to refuse camera switching and orientation changes with a toast. It uses isSplashOn(), isVoiceOn() and isFilterOn() to set the icon to the opposite of the current value before calling the listener, and it passes isMirrorOn() to updateLiveState for the front camera.

The problem is that the engine, not LiveSettings, is now where that state is kept. The two can drift apart, so the menu would show stale icons or let someone switch cameras during a screen stream. I switch the import to livecore.LiveStreamEngine and move each call to the engine's counterpart. I am not keeping LiveSettings as a go-between. A second copy of the state is exactly how the drift starts.

Most of the mappings are one to one. isFilterOn stays isFilterOn, isScreenLive becomes isScreenStreaming, isSplashOn becomes isFlashOn, and isMirrorOn becomes isMirror. The "splash" item is really the torch, so isFlashOn is the right question even though the view IDs keep the splash name. Voice is the one that needs care. The engine exposes isMute rather than a voice-on flag, so the condition becomes !isMute(). That way the branch that shows ic_no_speed still runs while sound is on, before the listener toggles it. If I got the polarity wrong here, the voice icon would always show the state it is leaving, so I want to re-check this one.

Ordering is the other thing to keep. The splash, voice and filter branches set the icon before calling onMenuListener, because the listener is expected to flip the engine value. The mirror path does the same by passing the pre-toggle value to updateLiveState. I leave those sequences alone and swap only the source of the value. The comments that name LiveSettings get updated so they name the engine.

Outside this file, whatever onMenuListener dispatches to has to flip the engine's flags and not LiveSettings. If it doesn't, the icon logic here assumes a toggle that never lands in the place it reads from. That needs a look in the activity that handles these IDs. Any other caller of LiveSettings probably needs the same move, and LiveSettings could then be deleted once nothing reads it.

For tests, I'd pin down a few things with the engine faked to various states. Constructing the dialog with the filter on shows the ic_filter_on look. updateScreenState follows isScreenStreaming. Tapping switch-camera or screen while screen streaming shows the toast and does not call the listener. Tapping voice while not muted sets ic_no_speed and then calls the listener. The mirror tap with the "liveCamera" preference at 1 passes the current isMirror() value to updateLiveState, and at any other value it shows the rear-camera toast.